The chip selection manager refers to the chip group's checked-state tracker and its chip state-change listener through imports with `$` in the type names. These names are unclear and do not read as valid source-level references to nested types. Because of this, the class probably fails to compile, or at least is hard to follow. I want these references to use proper, readable listener types so the class builds, without changing how checked-state changes are reported.

Today `ChipSelectionManager` keeps a `mCheckedStateTracker` field typed as `ChipGroup$a`. In `notifyCheckedChange` it copies that field into a local of the same type. It then casts the chip group's `g` listener to `ChipGroup$b`. Those `$`-style names are unclear, and imports written as `ChipGroup$a` and `ChipGroup$b` probably don't resolve the way nested types are normally named in source. I'll type the tracker field and the local as `CheckableGroup.OnCheckedStateChangeListener` from the material internal package, and cast the chip-group listener to `ChipGroup.OnCheckedStateChangeListener`. I could replace the `$` names with other guessed nested names on `ChipGroup`, but using the listener interfaces gives readable, resolvable types.

The notify logic stays the same. It null-checks the tracker, reads `this$0` from the tracker, checks `chipGroup.g`, calls `getCheckedIdsInGroup` on `chipGroup.h`, then reads `this$0` from the cast listener, and branches on `mSingleSelection`. I still need to confirm that these new types actually expose `this$0` and the surrounding members, because an interface won't carry an outer-instance field. The unchanged `ChipGroup.d` type and the `g`/`h` fields need the same check. The callers that assign `mCheckedStateTracker` must pass a compatible type. A test should check that the class compiles and that toggling a chip still reaches the group's listener in both single and multi selection.